The unmarshaller access class for the V3 fiscal-address response's Estado, and its sibling access classes, pass an untyped object to the adapter's new-instance factories, which probably expect the specific bean type. They need to compile again so unmarshalling keeps working.

When `obj` is null, this access class calls `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_6(obj, ctx)` to get a fresh `Estado`. Otherwise it reuses the supplied instance. `obj` appears to be typed as a plain object here. The adapter's factory methods probably declare the concrete bean type as their first parameter, so the call no longer resolves. I'll cast the argument to `es.daltatra.bean.common.Estado` at the call site. Inside that branch `obj` is always null, so the cast can't throw and behaviour stays the same.

I could add overloads on the adapter that accept an untyped object. That would weaken the typed signatures and blur which factory builds which bean, so I prefer explicit casts. The same fix applies to every caller. That means the other Estado access classes, plus the factories for Respuesta, Titular, Solicitudes, Solicitante, Emisor, Peticion and the rest, each cast to its own type. A test should check that unmarshalling with a null object returns a new `Estado`, and that a supplied instance is filled in place.